The notes list stops working once there are more than 100 notes. Tapping a note past the hundredth, or choosing edit or delete on it from the context menu, fails instead of opening, editing or removing that note. This happens for both ordinary and secure notes, so anyone who keeps a lot of notes loses access to the newest ones.

Separately, deleting a note leaves the list screen half torn down, and later interactions on it can break. Every note should be readable, editable and deletable no matter how many exist, and the list should stay fully usable after a delete.

The note screens all map a clicked list position to a row `_id` the same way. They walk the cursor from `getNoteIds()` or `getSecureNoteIds()` and copy each id into an int array (`noteIds`, or `notesId` in `NotesCursorAdapter`). The code comments say this array holds at most 100 ids, so with 101 notes the fill probably runs off the end of the array on the 101st id before the note is ever looked up. `NoteListAdapter`, `NotesCursorAdapter`, `EditActivity`, `EditSecure` and the delete case in `SubActivity` all rely on this pattern, so each one needs the same fix.

I could raise the cap to some larger constant, but that only moves the limit. I'd rather size the array from the cursor's `getCount()` right before each fill. I size it to `idCount + count` because `idCount` is a field that is only reset after a fill, so this stays correct even if it is nonzero on entry. While I'm in these methods, I'll close the id cursors, the single-row cursors and the `NoteDatabase` once they've been used, since they are opened on every click.

The delete problem comes from `recreateActivity`, which calls `super.onDestroy()` and then `onCreate(state)` on the same instance. That runs the support library's teardown, so the fragment manager stays destroyed while the activity keeps running. Calling `recreate()` and resetting `idCount` beforehand lets the framework build a clean instance. The catch is that the activity object the caller holds is no longer the live one after a delete.

That affects the tests. `Robolectric.setupActivity` only hands back the first instance, so `open()` needs to keep an `ActivityController` and read `controller.get()` after a delete. The existing delete test should check that the list shown afterward has the remaining titles and that `getSupportFragmentManager().isDestroyed()` is false. A new test inserts notes 4 through 101 so there are 101 in total. It then scrolls to position 100, clicks it, and expects "text 101" in the display screen. It edits that row and checks that the saved text persists through `getNote`. Finally it deletes the row and expects a count of 100, with `getNote` returning null for id 101. The secure-notes test should mirror the read and edit steps.